Several chart classes, including the weight trend chart, carry casts that do nothing: renderer lookups are cast to ChartPointStyle, and a selected point's x value is cast to double. They add compiler warnings and clutter. Remove them without changing how the charts look or behave.

In WeightTrendChart the code loops over every series renderer, casts each result of getSeriesRendererAt to ChartPointStyle, and calls setFillPoints(false), which overrides the filled points set earlier in setRenderer. In the selection handler it looks up the WeightEntity in allData with selection.getXValue() cast to double. The renderer accessor probably already returns a ChartPointStyle-compatible type, and getXValue probably already returns a double, so both casts are redundant. The same cast pattern appears in the blood oxygen, blood sugar, BBT, blood pressure, ear temperature and fetal heart rate charts, and I am removing it there too for consistency.

Before dropping the casts I need to check two things. First, the accessor's declared return type must really allow setFillPoints and the other style calls without a cast. Second, getXValue must return double rather than float, or allData's key would be boxed differently and the lookup could miss. A test should confirm that every series still draws hollow points in the weight chart. It should also confirm that picking a point still finds the same WeightEntity and adds it to selectedSeries when getSelectValue is positive.